When a student submits homework with several subjective sub-answers, each sub-answer record sent to the server carries every sub-answer collected so far, not just its own. The records should carry only their own answer. Separately, when submission errors out or fails, the progress dialog stays on screen, and an error gives the user no message. The dialog should close and the user should learn the submission failed.

In the subjective-question loop, each sub-answer's text is appended to option_opt, and the same option_opt is passed to zhuguanItem.setItem. Because every ItemAnswer holds that one shared list, after the loop each item carries all the sub-answers rather than its own. I still want option_opt to gather everything, since the comment says sub-answers accumulate in the same list. So I keep the append and give each zhuguanItem a fresh ArrayList holding only getMyanwer() for that index. Copying option_opt at each step wouldn't help, because a copy would still hold the earlier entries. A test should submit two or more subjective parts and check that each item's list has exactly one element, its own answer, while the aggregate list holds them all in order.

In the submit callback, onError only logs and onFail only shows a toast, so the progress dialog never closes. Both now call OtherDialogMaker.dismissProgressDialog(). onError also shows "提交失败". onFail keeps its rule that a blank reason shows no toast.